Two gaps in how the game activity is wired up. First, ad impressions recorded by the analytics layer never reach Firebase, so Firebase gets no ad_impression events with revenue and platform, and ad revenue is invisible there. Second, the remote config bridge reads every number as a float. Doubles lose precision, and large integer values such as millisecond timestamps come back wrong when read as longs. Each impression should produce a Firebase ad impression event, and remote config doubles and longs should come back exactly as written in the app config.

In the activity, the ad listener calls UnitySta.onAdDidDismiss and related methods, so UnitySta learns about impressions and revenue. Nothing subscribes to what UnitySta passes on, though, so Firebase never sees an ad impression. The remote config bridge in this file implements getDouble by calling AppConfig.getGameFunctionSettingFloat, and getLong by casting that float to long. A float carries about 24 bits of mantissa. Values such as 0.1 lose precision on the way through, and a timestamp like 1700000000123 cannot survive that round trip at all.

For the analytics, I'll register a UnitySta.Listener during setup, next to the existing ad listener. Its onAdImpression forwards the AdInfo to UnityFirebase.logAdImpressionEvent. The interface also requires the rewarded, click, dismiss and IAP callbacks, so those get empty bodies, with a short comment saying only impressions are taken. That needs the Nullable import and the IUnityPurchase and IUnitySkuDetails types. The segment parameter is ignored for now. An alternative would be to call Firebase straight from the activity's ad listener, but UnitySta already works out the revenue and placement data, so hooking its listener keeps one source of truth. This probably assumes that only one UnitySta listener is expected; that still needs a look.

For the config, AppConfig gets double and long readers that use optDouble and optLong directly on the settings JSON, and the bridge calls them. getLong then reads the JSON number as a long instead of truncating a float. A fractional value is probably still truncated by optLong, which matches the old cast. The default stays 0 in both cases.

Tests should pin down two things. First, after an interstitial is shown, the last FirebaseAnalytics log line is an ad_impression event carrying value=0.01 and ad_platform=Adsense. Second, with "since":1700000000123 in game_function_settings, RemoteConfig.getLong returns exactly 1700000000123. It also seems worth checking "rate":0.1 through the double reader.